When the screen is printed, a dialog from an earlier activity, still showing behind a newer activity, is reported as if it belonged to the current top screen. Only a dialog owned by the top activity should be printed and captured, because only that one is actually visible.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). That is only "the latest dialog anywhere". If an activity opens a dialog and then starts another activity without dismissing it, the dialog still reports showing. The screen dump then mixes the old activity's dialog into the new top screen's texts and pictures.

I want to tie the dialog to its owner. The dialog's getContext() is often a ContextWrapper, for example a theme wrapper around the activity, so I unwrap getBaseContext() until I hit an Activity or something that isn't a wrapper. Then I compare that activity by identity with top(). A dialog built on an application context never resolves to an Activity, so it is dropped as well, which seems acceptable. A test should open a dialog in one activity, start a second activity, and check that the dump holds no dialog content. It should also check that a dialog shown on the top activity is still printed.